The popups (like tip, sign-in, every-day login, night login, coin web) bind their views from rootPopView, and this one even looks up its close view differently from its content views. Every popup should bind its child views from the same inflated content view so lookups are consistent.

In LikeTipPopup the init block passes rootPopView into onContentBottomClick. Inside that method, closeView is read from rootPopView while confirmButton, backgroundView and titleView are read from the contentView parameter. The comment there claims that all of these views come from one root. Since the parameter is already rootPopView, the two lookups resolve against the same view today. Still, reading a field directly beside a parameter is fragile, and the sibling popups (SignInPopupWindow, EveryDayLoginPopup, NightLoginPopup, NightLoginPopup2, CoinWebPopup) make the same choice. I am moving every one of them to contentView so that binding follows a single convention.

In LikeTipPopup I change the call site to contentView. I also make closeView use the contentView parameter like its siblings, and update the comment to match. I still need to check that iv_close really lives in the content layout. If it sits only in an outer wrapper, findViewById would return null and the lateinit assignment would fail. A test should show the popup and confirm that closing it through the close view and the confirm button both still dismiss it and call onClosed.